The login screen's code watcher still reads and stores the SMS verification code through the login model's old generic "code" accessors. The model now treats this value explicitly as the SMS message code, so the watcher must use that field for login to keep working.

Right now CodeTextWatcher's afterTextChanged trims the field and then does two things with the model. If loginModel.getCode() is empty and the field is empty, it shows error_get_code_first, disables loginButton and clears busy. If the field holds exactly six digits, it sets busy, stores the code with setCode, and enables the button only when agreeCheckBox is checked. The login model's accessor for this value is being renamed to getMsgCode/setMsgCode so that the SMS code is not confused with other codes. Those old calls will probably stop compiling, or will point at the wrong value.

The fix is to switch both call sites to the msg-code accessors and change nothing else. The length, digit and checkbox conditions and the busy handling stay as they are. I still need to look for any other readers of the old accessors, such as the login request builder or PhoneTextWatcher's neighbours. A test should check three cases. First, with no code requested and an empty field, the toast appears and the button is disabled. Second, six digits are stored through setMsgCode. Third, "12345" still disables the button.